The divider decoration for RecyclerView breaks once the list scrolls. It treats the position of a child among the attached views as the adapter position. As a result, the header divider is drawn on whatever view is first on screen, not on the real first item. With footers off, the missing bottom divider falls on the last visible view, not the last item in the adapter. Per-position divider choice also uses the wrong index. Dividers should follow the adapter items, whatever part of the list is visible.

Both draw paths, vertical and horizontal, loop over parent.getChildCount() attached children and use the loop index i for every position-based decision. The index picks the drawable through getDivider(i, ...). It decides the header divider with i == 0 && isHeaderEnable. It also hides the footer divider by looping only to childCount - 1 when isFooterEnable is false. That holds only while the first attached child is adapter item 0 and the last attached child is the last adapter item. Once the user scrolls, recycled children start mid-list. The header divider then jumps onto the top visible view, and the last visible view loses its bottom divider even when more items follow.

The fix is to get each child's real position from parent.getChildAdapterPosition(child) and use it everywhere i stood for a position. I will loop over every attached child. When footers are off, I skip only the child whose position equals parent.getLayoutManager().getItemCount() - 1. Trimming the loop count cannot work, because the last attached view need not be the last item. Also, getItemCount on the layout manager counts the adapter items, not the attached views. The comment about a -1 count with no children goes away, since an empty child list now simply runs zero iterations.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or animated. That view would then reach getDivider with -1, so I still need to check how getDivider handles a negative index.

A test should scroll a long list and assert two things. First, the header divider appears only on adapter item 0. Second, with footers off, only the true last item lacks a bottom divider. The horizontal orientation needs the same checks.